The ranking list adapter no longer builds against the current custom view APIs. Setting the content container's corner radius and the live label's corner type need to compile again, with unchanged behaviour: department items stay square-cornered and rectangular, all others keep 8dp rounding.

In onDataChanged, the adapter assigns clContent.radius from DensityUtils.dpToPxInFloat with 0 for department items and 8 otherwise. Inside the startDate/endDate check it calls lcLive.setCornerType with LabelCornerType.RECT or ROUND_RECT. Both calls probably fail now because the view classes changed how they expose these values. clContent probably offers a plain setter but no Kotlin property named radius, perhaps because there is no matching getter. lcLive's corner type is probably now a real Kotlin property, so the setter-style call no longer resolves. Other binders in this set of changes go both ways, between cornerType assignments and setCornerType calls, so the fix is to follow each view's current API, not one style everywhere.

I keep the values and conditions as they are: a 0dp radius when isDept is true and 8dp otherwise, and RECT versus ROUND_RECT chosen the same way. A quick check should confirm that department rows render square and other rows render rounded, and that the label's corner type is still set only when both dates are non-null.